When a user switches rank channels quickly, the list in this holder can show products from the previous channel. A request for the old channel that finishes late still fills the list, marks the holder as initialized, changes the page counter on error, and stops the refresh spinner while the new channel is still loading. Only the latest channel's request should affect what the user sees.

`reloadChannel` sets `channelId`, clears `hasInited`, `isLoadMore` and `noMore`, and starts a new load. `initData` then calls `ClientApi.getClassifyProduct` with a callback that keeps no record of which channel it was started for. Any earlier request still in flight can reach `onSuccess` after the switch. It then sets `hasInited` and calls `showData` with the old channel's list. Its `onError` can decrement `pageNo` when the new load is a load-more. Its `onFinish` can hide the spinner the new request just showed. I probably can't cancel the call through `ClientApi` without checking what it exposes. Comparing `channelId` inside the callback would also fail if the user flips A→B→A.

So I'll keep an integer generation counter, bumped in `reloadChannel`. `initData` captures it into a final local, and each callback does its work only when the captured value still equals the current one. The `pageNo` step-back in `onError` also needs the guard, because a stale failure must not move the new channel's page. Load-more requests within the same channel keep the same generation and behave as before. A test should fire a request for channel A, switch to B, and then complete A. The list, `hasInited`, `pageNo` and the spinner state must all stay unchanged, while B's completion still applies.